UI tests that open the text input by tapping the hold-to-talk card are flaky. If the tap arrives while the capture is still loading, it gets dropped and the text field never appears, so the test times out. Opening the text input needs to work reliably in the harness, in CaptureTest and in the scripted "write" step of StartApp.

Today the harness waits until a node with an OnLongClick action exists. That node is the hold-to-talk card. The harness then fires its OnClick semantics action once and waits up to 10 seconds for a node with a set-text action. The card can be in the tree before the capture has finished loading, and a tap made then is lost, so the single click leads to a timeout. CaptureTest and the StartApp "write" step fire that same one-shot OnClick directly, so they are probably flaky in the same way.

Rather than waiting on some loading signal, I'll add a shared `openTextInput` to AppHarness. It re-sends the click on each `waitUntil` poll until a set-text node shows up, keeping the 10-second limit. A repeated tap might close the field again, but I'm assuming the poll stops as soon as the field appears. The capture path, CaptureTest and StartApp's "write" step will all call it. The existing tests should then show that the send button still starts out disabled and that typed text still reaches the field.